The main menu has no single place to ask whether a location should offer the radar entry, or what label and icon that entry uses. Menu code needs one answer that follows the remote "foreca_radar_enabled" switch. That way the radar can be turned on or off remotely without a new release.

Today RadarModel's companion holds the radar legends (FORECA_LEGENDS with its RadarLegend entries) but nothing about whether the radar shows up in the menu. I want the menu to ask the model, not read the config itself. So the companion gets an availability check that is true only when a location is given and YoModel.remoteConfig reports "foreca_radar_enabled" as true. Next to it go a label lookup that localizes "Radar" through the Localizer and an icon lookup returning "radar". The code names no per-location condition, so any non-null location gets the same answer. The label and icon ignore their argument. I still keep the location parameter on all three, so menu callers use one shape and a later per-location rule doesn't force a signature change.

The parameters are typed Any? because I'm not sure which location type the menu passes. That is worth a look later. A null location must give false even when the flag is on. Tests should pin that down, and also that a non-null location follows the config flag both ways. The menu call sites probably still need to be pointed at these helpers.